ClosableRegistry only accepts its own RegistryEntry objects, keeps them in a custom CallbackSet and signals failure through a Failures helper. Callers want to register any AutoCloseable directly, with callbacks kept in registration order, and with no dependence on those bespoke support types.

Today register takes a RegistryEntry, null-checks it via getClass(), and under lock adds it to a CallbackSet unless the registry is already closed. At the end of the class, after iterating, it.next().getClass() is called and then Failures.fail() is invoked. The custom types tie the registry to helpers that add nothing over the JDK. I'll widen the parameter to AutoCloseable and store entries in a java.util.LinkedHashSet. That gives insertion-ordered iteration and duplicate suppression without a bespoke set, and I prefer it over a plain HashSet because close order should be predictable. The raw type matches how the field is used now. The failure path becomes a direct ClassCastException throw, so Failures is no longer needed.

The null check and the behaviour after close stay as they are. Callers that pass RegistryEntry probably still compile if that type implements AutoCloseable, but I need to check this. I also need to look at how close() iterates and casts entries. Tests should pin down three things: registration order is kept, duplicate registration is ignored, and a null argument still throws.